The cell-clipping code uses placeholder variable names that hide what the values mean. The flag that reports whether a cell has any meaningful vertex values is called `foo`. The copy of the origin used as the reference side for each clipping plane is called `gensam`. The interpolated point where an edge crosses a plane is also called `foo`. Anyone reading or debugging the clipping logic has to work out each variable's role from context. I want these renamed to descriptive names so the code explains itself. Behaviour should stay exactly the same.

In the method that fills `vertices` and `vertexValues` for a cell, a boolean starts as true. When `value` is non-null, the code copies the eight corner values, sets the flag to false, and flips it back to true if any value differs from `VolumetricData.meaninglessValue`. Both branches return the flag. It answers "does this cell have meaningful data", so `meaningful` is the honest name. When there are no values it stays true, and that default is worth keeping visible in the name.

In the clipping routine, `gensam` is a `Point3f` copy of `origin`. It is used only to call `pl.getDistanceFrom` and get `dg`, the origin's side relative to each plane. What `gensam` is meant to mean is unclear, so `originPoint` says what the variable actually holds.

The two crossing branches each build a `Point3f` named `foo`. They add the scaled edge vector to `p2` or `p1` and push its coordinates into `posVector`. That value is the point where the edge crosses a clipping plane, so `crossPoint` fits. Each declaration sits in its own block, so using the same name in both branches is fine. Neither branch collides with the boolean, which lives in a different method.

I'm choosing renames over extracting helpers or restructuring the interpolation, even though the two branches duplicate each other. The goal is readability with zero change in behaviour. Merging the branches would touch the scale and value interpolation (`scale`, `newval`), and that deserves its own careful change. Every use of these variables is local, so nothing outside the file should need updating. I still need to check that none of the new names shadow a field in the class, `meaningful` in particular.

Because behaviour must not change, a test should pin down current outputs. A cell whose eight values are all `meaninglessValue` returns false. A cell with at least one real value returns true. A null value array returns true. For clipping, a polygon with a known edge crossing a single plane should produce the same interpolated position and value as it does now.